The doodle test in DoodleTest is flaky. Right after launchApp it taps the "Doodle" button on the home screen, but home only shows once the documents it reads arrive, so the tap can come too early and fail. The test should wait until home is ready and only then interact with it.

Today doodleDrawnOnOnePhoneShowsInThePartnersFeed calls pairedCouple, launches the app, and right away calls onNodeWithText("Doodle").performClick(). Home renders only after its backing documents load, so there is a race: if the data hasn't arrived, the node doesn't exist and the test fails for timing reasons rather than because of a real bug. Idle-waiting isn't enough, because the document arrival probably isn't tracked by Compose idling.

I'll use rule.waitUntil with a 10_000 ms timeout. Its condition is onAllNodesWithText("Doodle").fetchSemanticsNodes() being non-empty. I need onAllNodesWithText here because onNodeWithText would throw when the node is missing instead of reporting it absent. That requires a new import. Related tests get matching waits through their own helpers: waitFor in RequestsTest and shows in WidgetUpdaterTest. Here a single inline wait is enough. The test should pin down that the doodle still reaches the partner's feed, whatever the load timing.